Starting the app can fail while its components are being built. The modules schedule ticket workers during that build, and WorkManager may not be ready yet, for example when LaunchActivity runs under the manifest's Application in a Robolectric test. The tracking singleton also seems to be reached before anything has given it a context. The start should work the same way every time: first the terms, then on to the tickets, with no failure during component setup. The start test, which also serves as the README's start command, depends on this.

Right now FensanixApplication sets the locale provider and the framework constants in initFrameworkComponent, then builds every component. While those components are built, the modules schedule ticket workers through WorkManager. The application does nothing itself to make WorkManager available, so it relies on WorkManager being set up before that moment. When that setup has not happened, for instance under Robolectric, the first schedule call throws. FirebaseTracker is probably in the same position: some module probably reaches its getInstance before anything has passed it a context.

I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises itself on demand the first time anyone asks for it, so the workers scheduled during the build find it ready. I could instead call WorkManager.initialize explicitly before the components are built. That hard-codes an ordering, though, and it can clash with an initializer that has already run. On-demand init has neither problem. I still need to check the manifest, because on-demand init only takes over once the default startup initializer is turned off there. I'll also call FirebaseTracker.getInstance(this) right after the locale provider is set, so the tracker exists with the application context before any component needs it. I'll update the class doc to explain the WorkManager choice.

The test to rely on is LaunchActivityTest. It starts LaunchActivity against the replacement server, shows the server's terms, accepts them, and then expects TicketingActivity. If it gets through building the components and reaches the tickets, that pins down that scheduling workers during the build no longer fails.